The books list screen still meets the shared filterable publications contract through untyped Java-style getters that hand out `LiveData<Any>`. Now that the base contract is moving to Kotlin, it should expose its filter data and filter events as properly typed properties, so consumers get real types and no casts.

Right now BooksListViewModel keeps a private `filterLiveData` of type `LiveData<Any>` and a private `filterEvent` as `MutableLiveData<Any>`. It publishes them through overridden `getFilterLiveData()` and `getFilterEvent()` methods. Anything reading from them has to cast. BasePublicationsFilterableViewModel is becoming a Kotlin interface with abstract properties, so I turn both fields into overriding properties. `filterLiveData` becomes `LiveData<BasePublicationsFilterableViewModel.FilterData>`, still backed by a MutableLiveData. `filterEvent` becomes `MutableLiveData<FilterEvent?>`, nullable so the event can probably be cleared once it has been handled. After that the two getter methods go away.

BooksListFragment has to follow. Its injected `viewModel` becomes an override of the base fragment's property, which replaces `getViewModel()`. `getCategoriesImageUrl()` turns into a `categoriesImageUrl` property that still returns null. The other filterable view models and fragments probably need the same treatment. A test should check that values posted to `filterEvent` and `filterLiveData` reach observers with the expected types.